The live bean in the home module still relies on serialization and keep annotations with unclear names (`e_2`, `c_2`) and on loose date helpers (`formatTime`, `toMillis`, `toMillisOrNull`). Other bean modules are moving to Gson's `@SerializedName` and androidx `@Keep`, and to one shared set of date-string helpers. This bean should follow the same convention so its JSON mapping and its live-time text are easy to read and behave like the others. The mapping of the guest's `org_*` fields and the day labels ("今天", "昨天", MM-dd, yyyy-MM-dd) must not change.

Today `LiveBean` marks `Anchor` and `Guest` with `@e_2` and maps the guest's `org_logo`, `org_introduction` and `org_name` keys with `@c_2`. The live-time text is built in two places. One is the range text: `DateTimeUtils.isSameDay(toMillis(...), toMillis(...))` followed by `formatTime(..., "HH:mm")` for each end. The other is `getTimeDayText`, which turns the time into millis with `toMillisOrNull(time) ?: 0L` and then picks a label through an ordered `when`. The names don't say what they are. The helpers sit in an `ext` package that other modules are leaving for `app.ext`.

I'm swapping the annotations for `@SerializedName` and `@Keep`, which the other beans now use. I'm routing the date work through the shared `app.ext` functions. `formatParsedDate` reformats from the default "yyyy-MM-dd HH:mm:ss" pattern. `parseTimestamp` gives epoch millis, or null for empty or non-matching text. `parseDate` gives a `Date`. I'd rather use these than keep a module-local copy, because `MatchBean` and the community post bean already call the same functions, so all date text comes from `DateUtils2`. `LiveItem` now comes from the `live` package, so that import changes as well.

The edge cases need care. `getTimeDayText` keeps its `?: 0L` fallback, so a null or unparsable time still lands in the `time1 < yearMillis` branch. There, `formatParsedDate` returns "--" for empty text and gives back non-matching text unchanged. I still need to check that this matches what `formatTime` returned, because the user sees it. For `isSameDay` I now pass `Date?` values from `parseDate` instead of millis. I need to check that `DateTimeUtils` has an overload for `Date`, and how it treats null when a start or end time is missing. The `when` order stays as it is: tomorrow first, then today, then yesterday, then the year check.

Tests should pin down each `getTimeDayText` branch with fixed strings: a time tomorrow gives MM-dd, today gives "今天", yesterday gives "昨天", last year gives yyyy-MM-dd, and a time earlier this year gives MM-dd. They should also cover null or garbage input. The range text needs a same-day case and a cross-day case. A Gson round trip of `Guest` should confirm that the three `org_*` keys still fill `orgLogo`, `orgIntroduction` and `orgName`.